Across the modeler mediators and handlers, every call to `getExtension(SomeClass.class)` on a `ModelerContext` is wrapped in an explicit downcast to the class that was just passed in. Now that extension lookup is typed by its class argument, these casts add nothing. They clutter long call chains, and they may trigger redundant-cast warnings. The goal is to drop them throughout the edge mediator and the related mediators, handlers and configs, so that callers read the typed result directly. Behaviour must stay exactly the same: the same extensions are fetched and the same calls are made on them.

In the edge mediator, each use of the context's extension registry looks like `(MediationManager)context.getExtension(MediationManager.class)`. The same pattern appears for `ElementReferenceManager`, `ModelerGraphicBridge`, `ModelerUndoableStepManager`, `IlvManager` and `ElementReferenceFactory`. It shows up in `removeGraphic`, in the `SEMANTIC_DELETE` branch that queues a `removeGraphics` call through `invokeLater`, in the diagram-event handler that checks `hasTransaction`, in the preference-change registration, and in the label-interest setup. Where the cast sits inline, it forces an extra pair of parentheses around the whole expression, as in `((ModelerGraphicBridge)fcontext.getExtension(...)).removeGraphics(...)`. That makes these chains harder to read than they need to be.

The casts exist because `getExtension` presumably used to return a plain `Object`. If its signature is now generic in the class argument, along the lines of `<T> T getExtension(Class<T>)`, then the compiler already infers the right type and every cast is redundant. I still need to look at the `ModelerContext` declaration and confirm that signature before relying on it. Without it, removing the casts will not compile. Compiling is also the real test here: this change alters only types, not behaviour.

I am removing the casts rather than, say, adding typed helper methods per extension. The generic lookup already gives the type safety the casts were faking, and extra helpers would only duplicate it. I am also keeping the call structure as it is: same local variables, same order of lookups, same `fcontext` capture in the anonymous `Runnable`. That keeps the edit mechanical and keeps behaviour identical. In a couple of spots the cast sits on the line before a wrapped `getExtension` call, so the declaration keeps its `=` and only the cast token goes away. That can leave a blank or dangling line in the `erm` and `erf` declarations. This is harmless, but I should tidy it if it reads badly.

The same cleanup applies to the sibling classes that follow the identical pattern: `NodeMediator`, `GeneralizationMediator`, `BaseShowRelatedHandler`, the shape `NodeConfig`, `JboSubDropHandler`, and the node and generalization delete handlers. `NodeMediator` has one case in the other direction: it casts the `IlvManager` extension to `IlvGraphic` before passing it to `ElementReferenceManager.getElementReference`. That cast can go only if `IlvManager` is assignable to the parameter type, which probably holds, but I should check it when compiling. Other callers of `getExtension` elsewhere in the project likely carry the same casts and deserve a sweep.

No new unit test is warranted, since runtime semantics do not change. What needs pinning down is that the module compiles cleanly with no new unchecked warnings. The existing mediator tests should then still show three things: deleting a semantic element removes its edge graphic, a preference change re-registers interest, and diagram edits mark the node dirty outside a transaction.